When the SDK fails to load from all the cached CDN hosts, the loader moves straight on to the override URLs and then the default URL. It never tries the main SDK address. That address should be tried right after the cached hosts, so a healthy primary endpoint isn't skipped.

Today `fail` increments `index`, and once it passes `sdkAddress.size()` it goes to `OVERRIDE_SDK_URL_LIST`, using `overrideIndex`. When that list is null or used up, it falls back to `DEFAULT_SDK_URL` once, provided that is non-empty and `NO_URL_LEFT` is not set. Only then is the error reported. `SDK_URL` has no place in this chain, so the main address is never retried after a cached host fails. I will add one step for `SDK_URL` between the cached hosts and the overrides, and update the comment above the logic so the documented order stays accurate. I prefer this to pushing `SDK_URL` into `sdkAddress`, because that list is probably filled from the cache elsewhere.

The step needs its own one-shot guard, like `NO_URL_LEFT`, so repeated failures cannot loop on the same address. It should also be skipped when `SDK_URL` is empty. Where `SDK_URL` matches a cached host or `DEFAULT_SDK_URL`, skipping the duplicate is probably worth it. Code that resets `index` and `overrideIndex` should reset the new guard too. A test should force every load to fail and check the exact order of attempted URLs, and that the error is reported only once, at the end.